Text edits that involve line breaks are broken. Inserting or splitting on a newline does not produce line breaks, and the text of inserted portions is not picked up. Edits containing "\n" should create line-break portions and keep the portion text, so editing stays consistent.

Right now `emptyPattern` is compiled from an empty string, so anything that splits or matches text with it works on empty matches rather than on newlines. In the update-props branch, `key` is read with `value.get("")`, which pulls nothing useful from the JSON value, when the portion's text lives under "t". Later, when `getDoNotExtendProps()` is set, the code only turns the merged portion into a `LINEBREAK` (clearing `t`) if `key.equals("")`. These empty literals look like placeholders where "\n" and "t" were meant.

I'll compile the pattern from "\n", read `key` from "t", and compare `key` against "\n" before converting to a line break. An alternative is checking `lineBreak.getT()` after the merge, but keying on `key` keeps the current control flow. `key` can still be null on the para-update path, and `key.equals` would throw there, so I need to check whether that path ever reaches this block. Tests should cover inserting "\n" with do-not-extend props, which should give a LINEBREAK portion with no text, and ordinary text staying as text.